Publishing a short video with a cover is flaky. The loading dialog vanishes as soon as the video upload returns, even though the cover upload and the post creation are still running, so users think the post is done or tap send again. When post creation fails, the dialog is never closed. A second send after a failure also carries the previous attempt's video and cover URLs along with the new ones, so the post goes out with the wrong data. The dialog should stay up for the whole publish flow, close on every exit path, and each send should start clean.

Sending is a three-step chain. Upload the video, add its URL to fileStringListUpload, and call UploadPic. UploadPic uploads the cover, appends its path, and posts a message to hander. The handler then posts to UrlCircle.creatDongTai. Right now the video-upload success callback calls DialogUtil.dissmissRequestDialog before it even checks the status. The cover upload then runs with no dialog, and its success callback dismisses again before its own status check. The creatDongTai failure callback only shows the "发布失败" toast and leaves whatever dialog is up. fileStringListUpload is created once when the activity starts and never cleared, so a retry appends to the leftovers from the last attempt. I think the list is probably read by index or in full when the post is built, so stale entries end up in the request.

The fix is to treat the whole chain as one operation with one dialog. showRequestDialog is already called at the start of the send. I stop dismissing on intermediate success and dismiss only at terminal points. Those are: the video upload returning a non-zero status, the cover upload returning a non-zero status, each failure callback that already dismisses, the creatDongTai failure, and UploadPic finding that the cover file does not exist. That last branch used to be harmless because the dialog was already gone. Now it would leave the dialog stuck, so it needs an else that dismisses. I clear fileStringListUpload right after showing the dialog, so each attempt starts empty. Recreating the list per send would also work, but clearing it keeps the single field the handler already reads.

I keep the existing callback structure and do not add a completion wrapper. The flow is short and every exit is easy to list by hand. I still need to check that the creatDongTai success path dismisses the dialog, probably before finishing or navigating away. Otherwise the dialog would now survive the whole success path. The updated field comment has to say that the list is cleared at the start of each send.

A test should pin down three things. The dialog stays visible from the start of the video upload until post creation returns. It closes on each failure branch, including a missing cover file. A second send after a failed one sends exactly one video URL and one cover path.